When MainActivity starts, it handles its launch intent by calling its own onNewIntent lifecycle callback directly. That callback runs super.onNewIntent, which the framework never expects during startup. The channel list should still load from the launch intent, without faking a lifecycle event.

Right now onCreate calls onNewIntent(getIntent()) so that a launch intent with ApiService.ACTION_GET_CHANNEL_LIST fills the channel list. onNewIntent starts with super.onNewIntent(intent) and only then checks the action, reads the ChannelListResponse parcelable and bails out if it is null. Invoking a framework callback by hand from onCreate is a misuse. It runs the superclass logic at a time the framework never calls it, and any future code in that override would run at startup too.

I'll move the action check and response handling into a private helper that takes the Intent. onCreate calls the helper with getIntent(), and onNewIntent calls super and then the helper. The early returns for a wrong action or a null response stay as they are, so other intents are ignored the same way. A test should check two things: launching with a channel-list intent populates the adapter, and delivering one later through onNewIntent still does.